Preview stop notifications can go to the wrong place. If the preview listener is swapped or cleared while a preview is playing, the stop (whether from stopPreview or from playback finishing) goes to the new listener, or nowhere. The listener that heard "started" must always be the one that hears "stopped". Separately, the artist line in the preview view shows the track name instead of the artist.

Right now onPreviewStarted is sent to whatever previewListener is set when playback begins, and the static isPreviewing flag is set. Both stopPreview and the completion handler then check previewListener and isPreviewing and call previewListener.onPreviewStopped. previewListener is a public, mutable instance field, so it is read again at stop time. If a caller replaces it between start and stop, the new listener gets a stop with no matching start and the original never hears it. If the caller sets it to null, no stop is sent at all, even though isPreviewing is still true. That breaks the promise in the class comment that each stop follows one start. I'll record the listener that received the start in a private static field, alongside the static isPreviewing, and have both stop paths notify that listener and then clear it. I'd rather not compare against or block reassignment of previewListener, because callers may legitimately change it mid-preview.

While in the view binding I'll also set artistText from getPrimaryArtistName instead of getTrackName. A test should start a preview with listener A, switch previewListener to B or null, then stop or complete. It should check that A gets exactly one onPreviewStopped and B gets none. A second stop should send nothing.